The SSL socket factory for the labo granular service, and for the sibling services, is stored under a property key that only the JAX-WS runtime bundled in the JDK reads. Under a standalone JAX-WS runtime the key is ignored, yet isConfigured() still reports true. The factory should be honoured by that runtime too.

Right now configure puts the result of Connection.getSocketFactory into requestContext under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". isConfigured() treats a non-null entry under that same key as proof that HTTPS is set up. The comment already admits the gap: another JAX-WS implementation ignores the key, so the service counts as configured while the client certificate and trust store are probably never used on the connection. I'm switching both the put and the get to "com.sun.xml.ws.transport.https.client.SSLSocketFactory", the key the standalone runtime reads. The two strings have to stay identical, or isConfigured() never sees the entry. The comment that calls the key JDK-internal needs rewording too.

The same literal appears in the other services (GetLaboReport, RetractRequest, CreateDevicePrescriptionRequest and more), so each of those gets the same two-string edit. I'll also grep for any stray uses of the internal key. Putting the factory under both keys would keep the JDK runtime working, but that's only worth it if the project still relies on that runtime. I still need to check which runtime the build actually pulls in. A test should configure a service and assert that the entry under the new key is present. It should also assert that isConfigured() turns false when Connection returns a null factory.